When more than one screen of the app registers with the service, only one of them gets each broadcast event. The main display works, but a second registered client never sees events such as the warning updates. Every registered client should receive every event the service broadcasts, so that additional screens stay in sync with the main one.

Each broadcast path in ClientsHandler sets msg.replyTo = mService and then, while holding mClientsList, loops over the registered Messengers and hands the same Message object to each with send(msg). A Message can be queued only once. After the first client's handler has queued it, handing that same instance to the next client fails or is dropped, so only one client reliably gets the event. Dead clients are still pruned through the iterator on DeadObjectException, and that part is correct.

The fix is to give each client its own copy with Message.obtain(msg). That copy carries the what, the arguments, the data and the replyTo that was set before the loop. Building a fresh Message inside each loop would repeat the field setup in every method, and copying keeps the existing construction as it is. All four broadcast loops share the pattern, so all four need the change. I'll add a comment on the first loop explaining why. The original msg is now never sent itself. Recycling it is optional and can be left alone.

A test should register a second Messenger through the service's mMessenger using the connect message (what 6) and then feed a frame. It should assert that the main GUI still shows the expected drawable and that the extra client received both event codes 48 and 50.